In MainMenu, the drawTab helper names its frame-selection parameter "state". It actually picks one of the five frames in the selector image, so the name suggests screen or menu state and misleads readers. Rename it so the helper's meaning is clear, with no change in behaviour.

drawTab draws from the selector image field, which holds five frames side by side. It clips to one frame's width, w, taken as a fifth of the image width, and to the image's height. It then draws the image shifted left by state*w so the chosen frame falls inside the clip, and finally resets the clip to the full screen. The int called "state" is just a frame index. The name invites confusion with menu state fields elsewhere in this kind of screen code. Renaming it to "frame" matches the comment above the method, which already talks about clipping to the requested frame. I am doing the same kind of naming cleanup in other classes, such as i to key or x, y.

This is a pure rename of a local parameter. The body comment and the draw offset change together, and callers pass positional arguments, so nothing outside needs to change. The behaviour, the clip values and the anchor 20 stay identical. No new test is needed beyond checking that the tab frames still render as before.